TaggedHolder, a trading form holder for price and size, also carries a Firebase Crashlytics settings-parsing method that has nothing to do with its job. Its fallback path depends on InAppMessageParser, which is being reorganized. The holder should be left with only its trading-form responsibilities.

Right now parseSettings reads settings_version with getInt, which throws JSONException when the key is missing or not a number. It uses SettingsV3Transform for version 3. For any other version it logs to "FirebaseCrashlytics" and falls back to an InAppMessageParser(14) transform. It casts this.value to ConfigSource. None of that belongs in a holder whose other methods deal with the buy/sell form price, syncPrice and size filtering. InAppMessageParser is being reshaped into a class where the mode picks the role. The app's start-up handle now moves to AnalyticsUserHandle, and constructor uses like the one in DecodeOption go away. So this copy is better deleted than patched.

I'm removing the method outright rather than moving it somewhere else. Before that, I need to search the project for callers of TaggedHolder.parseSettings. Anything that still calls it should probably use the settings path that now lives with InAppMessageParser. A test should confirm that the form behaviour around syncPrice and setPrice is unchanged, and that the project builds with no remaining references.